The value/locked JSON adapters for device settings, such as ValueLockedStringAdapterFive for Mobile_voice_commands, read and write their fields through opaque helpers like x7.c_2.d and x7.c_2.f. Nobody can tell from the code which type each field uses or how nulls are handled. These adapters should use Apollo's own nullable String and Boolean adapters, so they are readable and tied to the library's supported API.

Today fromJson reads each key with reader.selectName(RESPONSE_NAMES). Index 0 ("value") goes through x7.c_2.d.d and index 1 ("locked") through x7.c_2.f.d. toJson writes the same two names in the same order through the matching .o methods. What d and f really are is unclear from their names. Going by the field names and the model properties, d is probably a nullable string adapter and f a nullable boolean one. I can't confirm that from the names alone, so I still need to check the model types of value and locked. Apollo already ships NullableStringAdapter and NullableBooleanAdapter, which have the fromJson/toJson signatures these call sites need. Importing them is cleaner than wrapping or renaming the unclear helpers.

The same pattern appears in ValueLockedStringAdapterTwo, Four, Six, Seven and Eight, plus more I should search for. All of them should change together so no call into x7.c_2 remains. After that I can check whether x7.c_2 is still used anywhere. RESPONSE_NAMES order, the loop, and the "value"/"locked" key order in toJson stay as they are. A test should round-trip each model with value and locked set, and again with both null. It should also parse JSON where the keys come in reversed order and where an unknown key appears, and confirm the result matches what the old helpers produced.